The Google Fit preferences screen still subscribes to preference changes through the old registration calls on CcnfPreferences. Other preference screens are moving to the current listener API. This screen should do the same, so it keeps receiving preference updates and refreshing its state while visible.

Right now GoogleFitPrefsFragment calls prefs.registerOnChangeListener(activity, this) when it starts, then refreshPreferenceStates(). In onStop it calls prefs.unregisterOnChangeListener(activity, this) before handing off to super.onStop(). The preferences object is moving to one pair of methods, registerListener and unregisterListener. The meal and nutrition fragments are switching to that pair too, even though the nutrition fragment used a differently named old call. Keeping the old names here would leave this screen as the one place still on the outdated API.

I'm swapping both calls together so that registration and unregistration stay symmetric. A mismatch could leave a stale listener attached, or fail to detach one. The null check on getFitActivity(), the ordering before super.onStop(), and the refreshPreferenceStates() call all stay as they are. I still need to check that registerListener accepts this fragment's listener type with the same arguments. A useful test starts and stops the fragment, changes a preference in between, and checks that updates arrive only while the fragment is started.